The message view holders in the chat UI reach their layout ids, theme attributes, strings and layouts through several separate holder classes with unclear names (f_2, j_2, m_2, k_2) rather than through the library's standard R class. This makes the code hard to read and inconsistent with ordinary Android tooling, such as jumping from code to the resource it uses. Every view holder should refer to its resources through R by resource type. Nothing the user sees should change: the same views, colours, corner rounding and text should appear.

In ChatStatusHolder the constructor finds the card layout, title, action view and time text with j_2.X6, j_2.z6, j_2.y6 and j_2.A6. It resolves the action background colour with i0_2.e(context, f_2.b1). bindMessage sets the title with m_2.L1. The pattern is consistent. j_2 holds view ids, f_2 holds theme attributes, m_2 holds strings, and k_2, used in DisplayCardHolder2 for inflating, probably holds layouts. These map directly onto R.id, R.attr, R.string and R.layout. R lives in the same com.zoho.livechat.android package, so each holder import can be replaced by a single R import.

I will keep every field name as it is (X6, z6, b1, L1 and so on) and only change the enclosing type. That way each lookup points at the same resource, and nothing around it changes: the width and max-width handling, the bottom-only corner radii, or the status checks that decide visibility. I considered keeping the holder classes as thin aliases. That would leave two names for every resource, so I am switching the call sites instead. If a field does not exist under the matching R nested class, the build fails, which is the check I want. Imports I am not touching stay as they are, such as i0_2 and, in DisplayCardHolder2, a_2 and s_2.

The same rewrite has to go through ActionButtonViewHolder, OptionsCardViewHolder and DisplayCardHolder2. That includes fully qualified uses like com.zoho.livechat.android.m_2.m2 and com.zoho.livechat.android.f_2.c1, which an import cleanup would miss. Other holders probably need the same treatment, and I still need to look through them. A test should inflate each holder and check three things: every findViewById result is non-null, the title or button text matches the expected R.string value, and the background colour comes from the expected theme attribute.